AdsListActivity does not compile cleanly. It extends an unclear base class `l_2`, carries a bare, package-less `import AppCompatActivity;`, and its two RecyclerView adapters inflate their item layouts through an unclear `LayoutUtils.N` helper. The activity should be a plain AppCompatActivity and should inflate `ads_title_item` and `ads_child_item` with the standard Android API, so the screen builds and behaves like the rest of the app.

Right now AdsListActivity declares `extends l_2`. It also has two broken imports: `import AppCompatActivity;`, which has no package and is not valid Java, and `import a.b.b.a.LayoutUtils;`. Both adapter `onCreateViewHolder` methods call `LayoutUtils.N(parent, layout, parent, false)`. The argument shape matches `LayoutInflater.from(context).inflate(layout, root, attachToRoot)` with the parent supplying the context, so that is probably all it does. I'll drop these unclear dependencies. The class will extend `androidx.appcompat.app.AppCompatActivity`, which is already imported at the top, and each adapter will inflate with `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`. Passing `false` for attachToRoot matters: RecyclerView attaches item views itself, and attaching here would throw at runtime.

The same cleanup is happening across the app. SaveActivity, AboutUsActivity, CutOutActivity and AppPurchaseActivity move to AppCompatActivity, and several adapters replace their own `LayoutUtils.inflate` or `StringMaker.inflate` calls in the same way. I'd rather follow that pattern than keep a wrapper helper around. I still need to check whether anything else in this class relies on members inherited from `l_2`, and whether the `a.c.a.b_2` import is still resolvable. A quick check should confirm that the activity launches and that both the title rows and the child rows render with the correct layout params inside the list.